The node and camera data classes carry misspelled or misleading accessor names. On the map node class the node ID is exposed as "Dode" instead of "Node". The tree-node accessors use "JIe" instead of "Jie". The camera class names a long port "Str" and a long flag "Bool", and its camera-list method is named after nodes. These names make callers hard to read and easy to get wrong. They should be renamed to match what they hold, consistently across every caller, with no change in behaviour.

NetMapNodeInfo stores the node ID in mStrDodeID and exposes it through getmStrDodeID and setmStrDodeID. It is a plain typo for "Node" and sits right beside mStrNodeName. The class fills the field from the reply vector at offset 1+4+i*intFieldCount. It then compares the ID against each NetRetNodeInfo's getmStrJIeDianID, and only when getmLongActive equals 1 does it mark the node alive. That call now goes through NetRetNodeInfo, which has its own stray capital in "JIe". So I rename the field, getter, setter and setter parameter in this class to mStrNodeID, and I update the loader and the liveness comparison to use the new names on both sides.

The fix is a rename and nothing more. I am not adding compatibility aliases, because the old names are wrong and keeping them would only preserve the confusion. The other classes get the same treatment for the same reason. NetRetNodeInfo moves from JIeDian to JieDian. NetRetSxtInfo's getmStrServerPort and getmBoolAtTerm both return long, so they become Long-named, and getJieDianList, which returns cameras, becomes getSxtList. The TreeNode media-port and max-camera accessors are renamed to match their types.

Every caller has to move in step. Map calls getmStrDodeID and reads the media port, and TreeViewActivity builds tree nodes from these getters. I still need to search the project for any remaining uses, including reflection or string-based lookups, if there are any. Behaviour must stay identical: the same reply offsets, the same equals-and-active==1 check, and the same port narrowing to int. A test should parse a sample node reply and confirm the node ID lands in getmStrNodeID. It should also confirm a node is marked alive only when a matching NetRetNodeInfo has active 1. Beyond that, a compile of the whole project is the main guard.